The restart button on the meeting detail screen is tied to the general meeting feature switch. So restart cannot be turned off while meetings stay enabled, or the reverse. Restart visibility for the owner should follow its own setting, separate from whether meetings are enabled.

Today the detail screen shows the restart button in two places, and both depend on MeetingConfig.getInstance().isEnabled(). The first is after members load: there must be more than one member and the current user must own the meeting, and then the button is made visible, clickable and enabled. The second is the earlier owner-only path, where the button is made visible before members load. Because both checks use the general isEnabled flag, restart cannot be switched off on its own. The fix is to give MeetingConfig a restart-specific accessor, isRestartEnabled, and use it in both places. The comment about requirements needs the same update.

I change both call sites together. If only one moved, the button could appear in the early path and never become usable, or the reverse. The MeetingConfig class itself needs the new getter, and probably a backing setting that is loaded wherever isEnabled is loaded. Whether restart should also require meetings to be enabled still needs a decision in that class. A test should pin down four things. With restart off, an owner never sees the button. With restart on, the owner sees it early. It becomes clickable only once there are more than one member. Non-owners are unaffected.